The cruise task list screen drives its EasyRecyclerView and adapter through unclear one-letter calls such as f() and b(). The error-view retry click, loading the adapter with a progress indicator, and clearing the list for offline data should use the library's real, readable API.

Today the activity attaches CruiseRefreshClickListener through recyclerView.f(), hands the adapter over with recyclerView.b(adapter), and in the offline branch calls adapter.f() before adding the tasks from loadLocalTasks(). These names say nothing about what they do. They probably don't match the EasyRecyclerView and RecyclerArrayAdapter API the project builds against. The same pattern runs through the other list screens, such as the repair, exam, training and message lists, and those are being converted the same way. So I use the same names here: getErrorView(), setAdapterWithProgress() and clear().

I keep the call order unchanged. The item-click listener is set first, then the error view's click listener, then the adapter is attached with progress, and then loadTasks() runs. In the offline path the list is cleared and then filled with local data. I am not adding a refresh listener here, because this screen did not have one before. A check should confirm three things. Tapping the error view still reloads. The progress view shows until data arrives. Going offline replaces the list contents rather than appending duplicates.